The project's shared view classes (Listener, Scene, View2) and the Board class now live in new packages. Several members used by the fight step were also renamed: the tile map's backing list and its key lookup, the Rect width and height fields, and the dialog layer's open call. The fight step class still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new layout and names without any change in behaviour. Experience bonuses, icon placement, effect popups and the post-fight dialog should all work exactly as before.

Right now FightStep imports Listener, Scene and View2 from brinetec.ui and Board from brinetec.board. It reads the tile map through a field called entries and a getValue lookup, and uses Rect's short fields w and h. It opens the follow-up dialog with dialogLayer.showDialog(4, 1, true). The other screens that are moving with it, such as ActionCallback, MapScreen and ButtonListener, now import from brinetec.view; MapScreen takes Board from brinetec.graphics, and ActionCallback and ButtonListener call dialogLayer.createScene with the same argument shape. This class has to follow the same names or it won't compile next to them.

I'm doing this as a straight rename at each use, not by adding forwarding shims in the old packages or keeping old-named accessors on the tile map and Rect. Those shims would leave two names for one concept. The neighbouring files already switch outright. A shim layer would also hide any place where the old and new members differ in meaning, and I'd rather see that at compile time. So FightStep switches to brinetec.view.Listener, Scene and View2 and to brinetec.graphics.Board. The tile map's list becomes list, getValue becomes getByKey, Rect.w and Rect.h become width and height, and showDialog becomes createScene.

One spot is more than a rename. The reverse loop over pending effects used to take its bound from tileMap.entries.size(), and it should now use tileMap.size(). That is only correct if size() reports the length of the same backing list. It probably does, but I need to check the tile map class before I rely on it. Otherwise the starting index changes and the loop runs a different number of times. In the same way, the player's slot list now gets tileMap.list added where it used to get entries. I should confirm that this is the same collection object and not a copy, because the team's slots are meant to hold the live tile map entries.

The Rect changes need care because the fields are shorts. For the effect popup, the casts to short on the scene's X and Y and on sceneNode and height stay as they are. Only the field names they write into change. The popup still gets rect.height as its anchor size, and the 90-tick countdown is untouched. For the icon target, the centre is still rect.y plus half the height, and x is still rect.x plus index times the height plus half the height. The existing comment's example of x 100, height 40 and index 2 still gives 200. I'll leave that comment's wording about "rect.h" as it is, or adjust it to say "height" so it matches the field.

The experience bonus should also give the same results. The type-2 effect is looked up with the key TextString.ofInt(2), cast to EffectCounter, and applied as amount * base / 10000 + base. A missing effect still falls back to the plain base. I only need getByKey to return null for an absent key, the way getValue did. That is worth checking in its definition.

To test it, the project must build with the old brinetec.ui and brinetec.board references gone. Beyond that, I want checks on the behaviour the renames could quietly break. With an amount of 2500 and a base of 1000, the experience bonus must come out at 1250, and with no type-2 entry the base must pass through unchanged. The icon target for x 100, height 40 and index 2 must land at 200. The pending-effect loop must visit the same number of entries as before, and after a fight the type-4 dialog must still open through the dialog layer with its same arguments.